VIP-only videos on the video detail page should play only for their preview length unless the viewer is a member. Today the limit is easy to get around by accident: some controls on the page still play the video outside the preview, and the playback bar stays on screen after the preview has stopped. Once a non-member's preview ends, the video should stay stopped. Only the VIP box's own actions should remain, until a member chooses to play. Members should keep full use of every control, including full screen.

Right now the VIP state exists only as a local `locked` inside the load callback. It decides whether `vipBoxV` shows and then is gone. Every other handler acts as if the video were free. `fullScreenImageClick` stops the inline player and starts `VideoPlayFullScreenActivity` with `videoPath`, and it does this even during a preview. That player sits outside the delayed stop that `trySeeClick` schedules. `playAgainClick` and `playTextviewClick` both call `play()` directly, so they ignore the VIP box. The delayed runnable stops playback, hides `trySeeV` and shows `vipBoxV`, but it leaves `mediaController` visible. Its buttons remain on screen over the box.

My plan is to turn `locked` into a field, so every handler reads the same state the load step computed. `fullScreenImageClick` returns early while locked, which keeps a VIP video in this page's player. `vipPlayClick` clears `locked` before it plays, so a member who plays from the box gets full screen back. For the play-again and play-text handlers, I route them through `playIconClick` rather than `play()`. That way the three play entry points share one path, and I avoid putting a lock check in each one. I still need to confirm that `playIconClick` honours the VIP state and does not just forward to `play()`. The end-of-preview runnable also hides `mediaController`, so the bar disappears along with the video. I'm also rewriting the two lambdas, the recommend click listener and the delayed runnable, as anonymous classes. They behave the same.

One edge case is a recommended item. `load()` runs again and sets `locked` from the new detail, so the flag follows whichever video is showing. Free videos get `locked` false and behave as before. A preview still pending when the user leaves or switches videos is a separate concern, and I'm leaving it as it is.

The existing preview test should pin this down. During the preview, tapping full screen must start no activity. After the preview time passes, the box shows, `trySeeV` is gone and `mediaController` is gone. A real touch where the full-screen button sat should land on the box. Clicking `fullScreenImageV`, `playAgainV` and `playTextview` should start nothing and leave the bar hidden. The purchase button should still open the album page afterwards.